The deferred-action class in androidx.lifecycle is named `f0_2`, which tells readers nothing about what it does. It is used for task callbacks, a test, and the worker timeout runnable. It should have a descriptive name so call sites such as `state.execute(task, new f0_2(15, output))` are understandable.

In this handler the two branches that build an `IndexedTask` (kinds 6 and 10) pass `new f0_2(15, output)` as the second argument to `state.execute`. Elsewhere the same class is cast and run for task kind 18, and is built with kind 12 as the 30-second timeout runnable passed to `handler.postDelayed`. It is probably a small runnable keyed by an integer kind plus a target. I'm renaming it to `DeferredAction`, which matches how it behaves. It keeps the same package and constructor shape, so the integer codes 15 and 12 and the arguments stay exactly as they are.

This is purely a rename. The import here changes, and so do every construction and cast in `TaskRunnable` and `CameraTasksTest`. Any remaining references still need a search across the project so nothing fails to compile. The kinds18To20 test already checks that a kind-15 action runs its handle and propagates `IllegalStateException`. With the new name, it should keep passing unchanged apart from the name.